The start-routing tests only cover a first start: loading, then the new-user guide, then login, then the privacy policy or main screen. Two routes the app depends on have no coverage. A start with a stored login token should go straight to the main screen. A gated screen opened by a logged-out user who has already seen the guide should send them to login in a fresh task. These tests should pin both routes. They should also start from a true fresh-install state and use the same waiting and server-stop checks as the other screen tests.

Right now each test's setup only clears `SparkSpUtils`. That is the preference singleton, and it outlives each test's application. The Room database is also a singleton, and nothing resets it here. A user row left behind by one test class could change how another routes. The user-tab and home-tab tests are moving to a shared `loggedIn()` that starts from `backToFreshInstall()`, which clears both preferences and all tables. So this class should use `backToFreshInstall()` for its first-start setup. It should keep one `sp` handle instead of calling `getInstance()` on every line.

The main-screen check in `closingLoginOpensTheMainScreenAndRemembersNotLoggedIn` is loose. It accepts any `IllegalArgumentException` whose trace has a method whose name starts with `checkSubStatus`. The shared `stopsAtServer` is stricter: it wants the "Empty key" message and a frame in `SparkApiService` for the named call. I'll route the main screen through the shared `openUpToServerCall` with `goOn = false`. The assertion then means the same thing it means in the other test classes, and I can still check the pager adapter and the four tab items on the returned activity. For the same reason, the login screen's two views go through the shared `assertLaidOut` on its window instead of two separate `isShown` checks. The direct `shadowOf(Looper.getMainLooper()).idle()` becomes the shared `idle()`.

The first missing route is the logged-in start. I'll store `spark_login_token` and build the package's launch intent, so the loading screen starts the way the launcher starts it. Then I'll start `SparkLoadingActivity` with the existing `start` helper. The test should pin three things. The next started activity is `SparkMainActivity`. The loading screen is finishing, so back doesn't return to it. The token is still stored afterwards, so routing doesn't consume it.

The second route is the login gate in `SparkBaseActivity.intercept` and `SparkAccountUtils.jump2LoginPage`. I'll set up a logged-out user who has seen the guide: `spark_first_open` false, a stale `spark_user_code`, and no token. Then I'll open `SparkSettingActivity`. I expect it to be intercepted before its layout goes in, so `log_out_tv` is not found. The next intent should name `SparkLoginActivity` and carry exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Comparing the whole flags value catches both a missing flag and an extra one.

The edge case that matters most here is what the jump clears. It should drop the stale user code, so the test asserts `spark_user_code` reads null. It should not reset the guide flag, or a logged-out user would be shown the new-user guide again. That is why the test reads `spark_first_open` with a default of true and expects false. If the gate wiped all preferences, that read would fall back to true and the test would fail.

No production code changes for this. The work is the shared helper file, the imports (dropping `Looper`, adding `View` and `SparkSettingActivity`), and the class comment. The comment should say the class now covers the first start, the logged-in start and the login gate. The back-press part of the close test stays as it is. It still expects the main screen and the not-logged-in flag set to true.